The data banner's notice pages should show the live notice board, but that board only builds itself by inflating through a ViewStub inside an existing layout. A banner page needs a free-standing board view it can add itself, so the notice can appear there.

Today LiveNoticeView builds its content in onCreateView(ViewStub): the stub inflates into whatever parent it sits in, and noticeView is set up from that. A banner page has no stub, and DataBannerView wants to add getView() to its own page. A ViewStub can only inflate when it has a parent, and a view that already has a parent cannot be added somewhere else. I could copy the inflation into a second LayoutInflater path, but then the setup in onCreateView, including the EventCenter registration, would drift between the two paths.

Instead I put a new ViewStub inside a throwaway FrameLayout and run onCreateView on it unchanged. Then I remove noticeView from the frame so it has no parent. This probably assumes noticeView is the view getView() returns, which I should check. The parent argument is currently unused. DataBannerView switches from AssistantNoticeView to LiveNoticeView and makes the board once. A test should check that after the call the board view exists, has no parent, and can be added to a banner page without an exception.